Fragments pass results back to each other as bare integers under the "returncode" key (17, 18, 19, 26–29). These are scattered across senders and receivers, so a mismatched number breaks navigation without any warning. Give each code one shared, named definition that every sender and receiver uses.

In SceneSwitchFragment, onFragmentReturn compares the returned code against literal 18 and 19. Comments explain what each one means. 18 is sent by SwitchGroupsFragment along with a "group" parcelable. 19 starts in ProgramFragment and is relayed back down through SwitchGroupsFragment, SceneSwitchFragment and AddSwitchFragment to SwitchTypeFragment. Because the sender and receiver only agree through a repeated number, renumbering one side, or reusing a value, would fail silently. I'll move every code into Constants, which already holds things like BLE_SCAN_PERMISSIONS, and name each one for what it signals, such as RETURN_CODE_GROUP_SELECTED and RETURN_CODE_PROGRAM_DONE. A per-fragment constant or an enum is another option. But the codes cross fragment boundaries, and LoginFragment uses one as a switch case label, so they have to be compile-time int constants in a single shared place.

The numeric values must stay the same, because both ends of each exchange change together and the Bundle carries a plain int. Several files will need a new Constants import. A test should check that each pair still matches up. For example, a group picked in SwitchGroupsFragment should mark the slot at mSelectedPosition as configured, and a finished ProgramFragment should still produce the success toast in SwitchTypeFragment.